The invitation code screen has a field for the user's phone number, and a copy button sits next to it. Today the field is never filled in, so the user sees no number and has nothing to copy. It should show the logged-in user's stored phone number.

In assignViews, InvitationCodeActivity finds mPhoneNumber by R.id.phone_number and never sets its text. The screen therefore shows whatever the layout holds, probably nothing. The copy button (mTvCopy) sits right beside it, so copying would give the user an empty or placeholder string. The logged-in user's data is kept in SharedPreferences behind SpUtil, and the phone number is stored under "userTel". I'll read it with SpUtil.getInstance(this).getString("userTel", "") right after the view lookup. That stays local to this screen, so no extra request is needed just to show the number.

If the key was never stored, the empty-string default gives a blank field rather than null. SpUtil's clear() drops everything on logout, and callers that keep userTel are meant to put it back. Whether logout really does that still needs a look. The copy handler should probably read from mPhoneNumber. A test should put "userTel" into SpUtil, start the activity, and check that phone_number shows the value.